The home page's sub-theme section, which lays out each sub-list as two images side by side in a grid under the classification area, still uses the home-specific grid adapter and the app-local grid view. The sub-theme grid adapter and the shared framework grid view are meant to be the single implementations used everywhere. The home page should use them so sub-theme grids look and behave the same across screens and the older copies can be retired.

Right now `HomePageActivity` builds each sub-theme row by inflating `R.layout.nel_main_grid_layout`, casting the result to `MyGridView` from the easylife view package, and binding a `NelMainGridAdapter` built from `context`, `subList` and `winWidth`, with an item click listener set afterwards. The work moves to the sub-theme grid adapter and the framework `MyGridView`. The simplest way is to repoint the two imports and construct `subThemeGridAdapter` with the same three arguments. The lowercase class name looks odd but has to be used as it is. I'd rather swap the references than adapt the old classes, because keeping both copies alive is exactly what causes the drift.

The cast is the risky part. It only works if `nel_main_grid_layout` inflates the framework `MyGridView`, so that layout XML needs checking and probably updating. Otherwise the cast throws a `ClassCastException` at runtime. I also need to confirm that `subThemeGridAdapter` takes (Context, list, int) with the same list element type as `subList`. The click listener should still get the same items by position, which depends on whether the adapter's `getItem` matches. Any other file still importing the old grid view or adapter needs the same treatment. A test should open the home page with sub-theme data, check that the grids render two per row at the expected width, and check that tapping an item opens the right target.